The basic-info step tests repeat the same setup in each test: load the init data, register a fresh user, then open the step with the same status arguments. The screen-opening details are copied into every test, which makes them noisy and easy to let drift. The tests should state only the mobile number that differs. The file also imports PopupWindow, which it never uses, and that import should go.

Right now both homeAndWorkAddressAreSaved and emptyOrShortFieldsShowTheirMessages start with the same three lines. Each calls loadInitData(), then registerUser with its own mobile number and "secret1", then openStep(13, 2, 2, 0, 0, 0). The only thing that changes between them is the phone number. I'll pull those lines into one private helper that takes the mobile number and returns the ArchivesActivity, and each test will call it. I'm doing the same in the sibling tests, such as the bank-card test, so the step tests read alike. Returning the activity rather than setting a field keeps this class stateless, the way its tests already hold step as a local.

The setup order stays as it is: init data, then the registration, then the step with identical arguments. That means behaviour shouldn't change. The tests keep their distinct numbers, 13700000011 and 13700000012, so each one registers its own user. The PopupWindow import looks unused here, since the popups are reached through popup(), so I'll drop it. I should check that nothing else in the file still references it before I compile. No new assertions are needed. The existing tests should pass unchanged, and that shows the refactor is correct.